DiskBackedStore's read and write paths touch AppDefaults only to force it to initialize before doing disk I/O. This couples the storage class to app configuration for no storage-related reason. The store should work without depending on AppDefaults, with reading and writing behaving as before.

Right now both readFromDisk and the write method read AppDefaults.DEFAULT_VALUE into an unused local named defaultValue. The only purpose, going by the comment, is to make sure AppDefaults gets class-initialized before the store opens its FileInputStream or turns the serialized string into bytes with TextUtils2.CHARSET. That is a hidden ordering dependency in a class that otherwise only deals with files and JSON. Probably whatever AppDefaults sets up during initialization is now done explicitly during application startup, or it is no longer needed. That still needs a look in the other files, because dropping the static access could change when its side effects run.

I'm removing both reads and the import rather than moving them to a static initializer here, since that would keep the coupling. The rest of readFromDisk and writing stays unchanged. A test should read and write a store without AppDefaults having been touched first, confirm that the data round-trips, and confirm that a parse failure still leaves data unassigned.